The medication graph screen misbehaves in three ways. It crashes when the merged drug list comes back empty. It ignores the first drug's start date, because those dates arrive as year-month-day, so the day range and month start are wrong. And the loading spinner's tint looks muddy instead of showing the app's primary colour. All three should be fixed.

In the page-load callback, adjustStartCalendar is called with mergedDrugList?.get(0)?.startDate. The safe call only guards against a null list. A non-null empty list still throws IndexOutOfBoundsException, even though the comment says only a null list or null date should skip the step. Using firstOrNull makes an empty list behave like a null one. Inside adjustStartCalendar, the date is parsed with "dd-MMM-yy". The start dates are probably ISO-style "yyyy-MM-dd", so parseDateWithPattern likely returns null, and the whole day-count and month-start adjustment is silently skipped. I'll switch the pattern rather than try several patterns, since one format is expected. It's worth confirming no caller still sends the old format.

For the progress bar, the colour filter uses PorterDuff.Mode.MULTIPLY. That blends the primary colour with the drawable's existing grey instead of replacing it. SRC_ATOP paints the primary colour over the drawable's opaque pixels, which is the usual tint behaviour.

Tests should cover three cases. An empty list must not crash and must leave the calendar untouched. A "yyyy-MM-dd" date must produce the expected inclusive day count. A null date must still skip the adjustment.